In ImagePagerActivity, the field bound to the download/upload icon is named DownOrUpLoadTx. The name suggests a text view and breaks lowerCamelCase convention, yet it holds an ImageView. It sits beside the real label, downOrUpText, which makes the two easy to confuse. The field should be renamed to say what it is, with no change in behavior.

The activity injects the view with id down_or_up_load into an ImageView field called DownOrUpLoadTx. In the isLocal branch it sets img_upload_icon on it, and in the other branch it sets download. Right after each, the "上传" or "下载" caption goes on downOrUpText. The "Tx" suffix reads as text, and the leading capital looks like a type name. A reader could easily mix up the icon and the label. I'll rename the field to downOrUpLoadIcon, which matches its role and the lowerCamelCase of neighbors like moveLayout and shareLayout.

DeleteText has the same problem, since it is also an ImageView with an uppercase name. I'm leaving it alone for now to keep this change narrow. The binding stays on R.id.down_or_up_load, so injection is unaffected. The field is private, so every reference is inside this file. I still need to search the file for other uses beyond the two setImageResource calls so the rename compiles. There is no behavior to test beyond the build passing and the icon still switching between upload and download.